The host-side script runner drives the app in Robolectric, but it cannot act out the phone's Bluetooth scale. Scripts can type, click, feed Google Fit data, read a QR code and so on. There is no way to switch on location and Bluetooth with their permissions granted, to have a scale come into range at a given MAC address, or to have the scale send a data frame. Because of this, the weighing screens cannot be walked through in a scripted manual run. I want script steps that do these three things so that the weighing flow can be exercised like the rest of the app.

Host reads a script and dispatches on the first word of each line in a switch. Steps like "fit" already call a small static helper, phoneWithGoogleFit, which fakes what the phone would otherwise supply. The scale flow needs the same kind of help. It needs location and Bluetooth permissions, an enabled GPS provider and an enabled Bluetooth adapter. After that, the scale SDK's listener has to learn that a device was found and that a frame arrived. None of this can happen today, so any screen that waits on the scale simply waits forever.

I'll add one "scale" keyword with a subcommand, not three new top-level words. That keeps the steps grouped and reads naturally: "scale on", "scale found <mac>", "scale frame <hex>". "on" takes no argument, so the dispatcher passes an empty string when the line has only two tokens. This avoids indexing past the end of the array. The helper, scale(what, arg), mirrors the fit helper. For "on" it grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow. It enables GPS_PROVIDER on the shadowed LocationManager and sets the default BluetoothAdapter's shadow to enabled. For "found" it gets a remote device for the MAC from the default adapter and hands it to BlueToothMessageListener.deviceFound. Everything else is treated as "frame": a hex string decoded two characters per byte and passed to BlueToothMessageListener.receiveFrame.

I'm going through those listener entry points rather than faking GATT callbacks in Robolectric's Bluetooth shadows. The app consumes the SDK's listener, so injecting there tests what the app does with scale data without simulating the radio protocol. I still need to check that deviceFound and receiveFrame are static and reachable from the test, and that they trigger what the weighing screens listen for.

There are edge cases I won't guard against, because scripts are written by hand. An odd-length hex string drops its last nibble, because the loop covers length/2 bytes. Non-hex characters throw NumberFormatException. An unknown subcommand falls into the frame branch. getRemoteDevice rejects a malformed MAC with an exception, which is fine as a loud failure in a manual run. A frame with no argument decodes to an empty array, which is probably harmless.

The class comment's list of steps must gain the three scale forms so that script authors find them. No other file needs to change. Host is a manual run that surefire's default includes skip, so the check is a demo script. It should run "scale on", then "found" with a valid MAC, then a known frame. The weighing screen should then show the reading, confirmed with dump or shot.